Today a raw component can only write its VRM XML wrapped in a Style element. Some callers need to keep the component's original styling beside its current one in the same document, which needs the same content under an OriginalStyle element instead. The existing no-argument output must stay exactly as it is.

RawComponent.getXML() builds its output through gridComponentXMLUtility. It numbers colours, borders, font faces and font styles from 1 within each table. It then switches to a fresh VRSStringBuilder, opens "Style", appends the Colours section and the other collected parts, the content's own getXML and the caption, and closes "Style". The element name is hard-coded in both the openElement and closeElement calls, so a caller cannot get the same body under a different wrapper. Renaming the element afterwards with string replacement would be fragile. Copying the whole method would duplicate the numbering logic.

I'll add an overload that takes a boolean originalStyle and picks "OriginalStyle" or "Style" for both the open and the close. The no-argument getXML delegates with false, so its output stays the same. The open and close must use the same choice, or the XML would be malformed. Tests should check that getXML() still wraps the output in Style and that getXML(true) wraps it in OriginalStyle with the same inner content and numbering. The callers that need the original style still need a look to see where they should pass true.